The timer callback in the dialog package, and the classes it touches, have names that no longer match the project's renamed menu, scene and view-helper classes. Bring this callback in line so it keeps building the main menu scene and then showing it.

Today the callback holds a back-reference to MainMenuScene. When the timer fires, it calls LoadingScene.getInstance().load() and then passes that singleton's scene to SceneSwitcher.setScene. Elsewhere in the project, the menu owner becomes MenuScreen, the singleton whose scene gets built and shown becomes MainMenuScene with createScene(), and SceneSwitcher becomes ViewUtils. This class has to follow those renames or it will not compile. I am renaming the callback to GameSceneFinishedListener to match the other listeners being renamed in this package. I am keeping its shape: the constructor still takes the menu, and a(timerHandler) still does its two steps.

Order matters. The scene has to be built before it is handed to setScene, or the switch could get a scene that is not set up yet. I am keeping build-then-switch and updating the doc comment to say so. Whatever creates this callback probably still uses the old name and needs a look. A test should check that, after the callback fires, ViewUtils holds the singleton's scene and that scene has already been created.